When someone adds a new alarm-linkage sound from the sound management screen, the app opens its own separate record screen. The alarm-plan voice uses the shared AMR recording base instead. Two recorders for the same job can drift apart. Sound management should use the remote-setting module's record screen. Recording a clip, naming it and confirming should send it to the device, return to the list, and show the new named sound there. This flow has no automated check today. It is the one way users get custom alert sounds onto a camera.

Today MfrmSmartAudioManageController answers the add button by building an Intent for MfrmSmartAudioRecordController. It puts the current recordingAudioList into a Bundle as a Serializable, relying on it being the ArrayList made in onCreateFunc. The doc comment on AmrRecordController says two screens use it: the alarm plan's voice (MfrmRecorderController) and sound management's new sound (MfrmSmartAudioRecordController). The remote-setting module has its own record screen, RsMfrmSmartAudioRecordController, with btn_record, a naming dialog with edit_recodeaudio_newname and tv_confirm. Having both does the same job in two places.

I want sound management to open RsMfrmSmartAudioRecordController. That means changing the Intent target and adding the import. The extras stay as they are, so the record screen should still get the existing list, probably to check the new name against names already there. AmrRecordController's comment then has to say that only the alarm plan's voice uses it. I could instead keep the old class and fix it up. But then there are still two recorders to keep in step, so pointing at the module's screen is simpler. Whatever still refers to MfrmSmartAudioRecordController, such as a manifest entry or other callers, needs a look so nothing keeps launching the old screen.

The test belongs in RemoteSettingReadBackTest, whose whole point is that what you write through these screens comes back from the device. It needs the platform server running through PlatformServer.start(), RECORD_AUDIO granted on the application, and AppMacro.RECORDFILE_PATH created. Without those the recorder probably refuses to start or has nowhere to write the AMR file. The test enters the way a user does. It opens MfrmRemoteSettingMenuController with the logged-on host, clicks rl_remote_setting_alarm_linkage, and builds the manage activity from the next started intent. Then it waits for lv_smartaudio_list to get an adapter and records how many sounds the device already reports.

Next it clicks img_audio_add and checks that the started intent's component is RsMfrmSmartAudioRecordController. That check pins down the redirect itself. It builds that activity and clicks btn_record twice, once to start and once to stop. It fills the latest AlertDialog's name field with "Doorbell" and confirms. It must wait until the record activity is finishing, then expect result code 1. Then it feeds that result intent back to the manage screen through receiveResult, as the framework would.

The manage screen re-reads the list from the device asynchronously, so the test cannot assert straight away. I'll use a small until helper. It polls a BooleanSupplier up to 50 times, sleeping 100 ms and idling the main looper each round. It just falls through if the condition never holds, so the assertions after it give a clear failure rather than a hang. The same helper also covers the first adapter load and the record screen closing.

The final checks are that the list grew by exactly one and that the item at the old count, meaning the appended one, is a RecordingAudioEx named "Doorbell". This covers the device round trip, not only the local UI. One edge to watch: if the device lists sounds in some other order, the index check would be fragile. Appending at the end seems to be how it behaves, but I should confirm it against the platform server.